On the loan tab of the car calculator, the interest figure is far too large. It shows roughly the down payment plus all the repayments. The total price built on it is inflated by the same amount. Interest should be what is repaid beyond the amount borrowed.

Tapping "online consult" on the loan or full-price tab crashes the app when no installed app can open the QQ chat link. It should show a prompt to install or update QQ instead.

When the calculator's server response can't be parsed, the user gets no feedback and stale figures stay on screen. The failure should be reported.

The loan fragment computes the interest cost, dDhf, the same way in every branch that reacts to a down-payment ratio or term change, and in the two places that recalculate after data arrives. Each uses dSf + dYg * iYear - dBxhfMoney - dSybxMoney. That is the down payment plus every monthly payment, minus two insurance amounts. It is not interest. It is close to the whole cost of the car, which is why 40% down over two years shows about ¥267,081 of "interest" on a ¥289,800 price. The comment above it says 利息费用, so the intent is clear and the formula is simply wrong.

The fix is to subtract the car price, dCszdjMoney * 10000, instead of the insurance amounts. Down payment plus repayments minus price equals total repaid minus the loan principal, which is the interest. I keep dSf in the expression rather than rewriting it as dYg * iYear - (price - dSf). That keeps every copy textually parallel with the dYg line above it. Merging the near-identical switch branches into one helper is tempting, but that is a larger refactor than this bug needs. So I change the same line in each of the seven places. The total-price line after one of them already says it uses the newly computed interest, so fixing dDhf should carry through to tv_daikuan_allprice. I still need to check that the total still adds the insurance amounts separately.

The consult button builds an mqqwpa:// URI and calls startActivity directly. If nothing handles that scheme, this throws ActivityNotFoundException and the app dies. I wrap the call and, on that exception, show "亲，请检查是否安装QQ客户端或者QQ客户端版本是否过低" through Utils.showToast. I could check resolveActivity first, but catching the exception also covers a resolution that changes in between, and it is the smaller change. The empty-qqNum branch keeps its existing "客服正忙" toast. The full-price fragment has the same button code, so it gets the same guard and the same message.

In successCallback, the dialog is closed before parsing, and a parse exception only prints a stack trace. I add a call to errorCallback(tag) in the catch, so a malformed response reaches the same failure path as a network error. I still need to confirm that errorCallback does nothing that assumes the dialog is still open, since it is already dismissed by then. The comment above it gets updated to match. The full-price fragment's parser gets the same treatment.

The calculator activity adds the full-price fragment into R.id.ll_center on creation. After a recreation, the restored fragments are already in the container, so adding again stacks a second one. Switching to replace leaves one fragment, and the screen starts on full price again. This matters for a test that recreates the activity and then clicks through the tabs.

The test should pin the new figures. At 40% down over two years it expects ¥115,920 down, ¥7,727 monthly, ¥11,563 interest and ¥335,645 total. At 60% it expects ¥7,709 interest and ¥331,790 total. At five years it expects ¥7,998 interest and ¥332,080 total. With qqNum set and Robolectric's activity checking on, clicking consult on both tabs should produce the QQ prompt toast instead of crashing.